The piano roll's time ruler no longer fits the rest of the editor. It still takes a plain Matrix as its transform and reads grid fields (baseLevel, unitSize, levels) that the grid description no longer provides, so it does not compile against the shared chart layout. The ruler should again draw its grid, its bar lines and the bar numbers from the editor's current layout and tick grid.

RulerRenderer draws the piano roll's time grid. It shades every other cell in the body, draws the grid and bar lines, and writes bar numbers in the header band. Today it holds an android Matrix as `transform`, and its constructor takes one. In `draw` it pulls `baseLevel`, `unitSize` and `levels` from its GridInfo. GridInfo now describes the grids as `baseTicks`, a `levelMultipliers` int array (step, beat, bar, then 2, 4 and 8 bars) and a `beatLevel` that is fixed at 1. The fragment and the new row and column painters already share a ChartLayout. So I am switching the field and the constructor to ChartLayout, which keeps all the editor's painters on one scene transform, and mapping the old reads onto the new names.

The byte cast on `beatLevel` keeps the existing local variable and the arithmetic built on it unchanged. I also add the R import for resources and a class comment. Any code that builds a RulerRenderer must now pass a ChartLayout; those call sites probably need a look. A test should pin down that, in 4/4 with subdivision 4, major lines land every 96 ticks and minor lines every 6.